DateUtils.toToday labels dates one to three days old as "昨天…点…分" or "前天…点…分". The numbers after the label are leftover elapsed hours and minutes, not the time of day of the date, so the text is misleading. It should show the date's actual clock time.

For ages between ONE_DAY and ONE_DAY*2, toToday subtracts a day from secondDiff and prints the remainder as hours and minutes. The existing comment says as much: 90,000 seconds gives "昨天1点0分". The ONE_DAY*3 branch does the same after subtracting two days. So "昨天1点" means "25 hours ago", not "yesterday at 1 o'clock". I plan to put the date into a Calendar and read HOUR_OF_DAY and MINUTE for both labels. I keep the secondDiff thresholds because they still decide which label is used. Whether "昨天" matches the calendar day at the boundaries still needs a look, but that is a separate concern. The stale comment has to be rewritten.

In smallHelpers, the test moves the current time back 30 hours, sets the minute to 7, and expects "昨天" with that calendar's hour. It then moves back another 24 hours and expects "前天". Computing the expected hour from the same Calendar avoids depending on the time zone or on the current time.